The test support teardown resets the cached database handle in DbUtils, but it never closes the database it held. Each test leaves an open SQLite connection behind. Those connections pile up across a Robolectric suite and can leak state between tests. Teardown should release the connection properly.

In AppTestSupport's teardown, I stop the Volley request queue and then call clear(DbUtils.class, "db") to reset the static field. After that I restore Constant.URI to URI_INTRANET and zero StepDetector.CURRENT_STEP. Clearing the field only drops the reference. The SQLiteDatabase it pointed at stays open, so every test that touched the database leaks a connection into the next one. clear probably hands back the previous value of the field, so I can take that value, cast it to SQLiteDatabase and close it. That means I don't have to reach into DbUtils with a second reflective read. I also need a null check, because tests that never open the database leave the field empty. To do this I have to import android.database.sqlite.SQLiteDatabase.

I keep the close after the request queue is stopped. That way no in-flight request still writes through the handle when I close it. I still need to confirm that clear really returns the old field value and not null or the new value. If it doesn't, nothing gets closed. A test should run two database-backed tests in sequence, such as the new RankingTest cases, and show that the second one opens a fresh, working database.